Some names in the dictionary store and the installed-language-pack helper hide what they mean. `trigramWithTimestamp` returns only the learned trigram count, yet its bigram sibling is called `learnedBigramWithTimestamp`. The pack helper's bare `add`/`load`/`save`/`prefs` don't say they manage the installed-packs set. Several parameter names are also misleading. Rename these so callers and tests read correctly, with no change in behaviour.

`DictionaryStore` has `learnedBigramWithTimestamp` next to `trigramWithTimestamp`. Both return a `LearnedNgram` built from learned data, and the interface's own doc comment for the trigram one says "Learned trigram count". So the trigram name should carry the same `learned` prefix. A reader of `GlideRecognizer` would otherwise think the next-word nudge might read bundled trigrams.

Some parameter names drift from what the code does. `correctionCandidates` takes `hosts` and `diacriticCandidates` takes `pooledHosts`, yet both just call `pool(input, …)`. The blacklist timestamp is named `nowSeconds`, while the test passes 1234L, so the unit needs checking against the implementation. `unlearn` takes escalation-specific names for what is simply a trigram w1, w2, w3. On the `CharNgrams` side, `add`, `load`, `save` and `prefs` become `addInstalled`, `loadInstalled`, `saveInstalled` and `installedPrefs`. That matches `installedVersion` and makes clear these touch the installed-pack set.

This is a pure rename, so every caller has to move with it. That covers the `SqliteDictionaryStore` override, `GlideRecognizer`, `AdaptKeyWorkerTask`, and probably any other implementation or fake of `DictionaryStore`. The tests (`DictionaryStoreTest`, `BackupActivityTest`, `ServiceGesturesTest`, `LanguagePacksTest`) need updating, but their assertions stay as they are. They still pin the learned trigram counts of 2, then 1, then null after unlearning.